The current-position map screen talks to osmdroid through calls whose names and types are unclear: single-letter methods on the scale bar, the bounding boxes, the map view and its tile layers, plus an unclear layer type. These don't line up with osmdroid's public API, so the screen can't be built or maintained against the library. It should use the library's documented calls and behave exactly as it does now. That covers the scale bar's look and units, the Canada/Europe coverage checks, base-map switching, loading several MBTiles archives together, and the scroll/zoom listener.

Today this activity reaches into osmdroid through names like `a`, `b`, `m`, `n`, `o`, `h()` and `g()`, and casts map layers to `g.b.i.g_2`, a type whose meaning is unclear. It also builds the `ScaleBarOverlay` from the activity context and implements the map listener as two overloads of `a`. None of this reads as the library's public surface. The sibling screens (`OsmdroidTrail`, `OsmdroidViewWaypoint`, `OsmdroidMap`) are being moved to the same named API, so this one has to follow or the project won't hang together.

For the scale bar, I construct the overlay from `mapView` and set text size, line width and offset through `setTextSize`, `setLineWidth` and `setScaleBarOffset`. The offset uses half of `xdpi` cast to int, because the named setter takes ints where the old call took a float. The three-way unit split must keep its mapping. "U.S." goes to imperial, "S.I." to metric, and everything else to nautical, matching the old `m`/`n`/`o` order. The comment insists `updateScaleBarUnits` stays in step, so I change both places identically.

The bounds checks are the subtle part. The old `a(...)` took the E6 integers directly, but `BoundingBox.contains` works in degrees. So every check against `canadaBounds` and `europeBounds` divides `initialLatE6` and `initialLngE6` by 1E6. That is floating-point division, which keeps the fraction. If I forgot it, every launch position would land far outside both boxes. Users would then be thrown to the fallback points and shown the "not on map" dialog. The fallback `GeoPoint` calls still pass E6 ints; I should confirm that constructor exists in the library version in use.

Tile handling changes shape. Previously each entry of `mapView.h()` had its provider list cleared and refilled, once per layer. Now the map has one tile provider. `applyTileSource` builds a single `MapTileProviderBasic` and hands it to `setTileProvider`, then clears the cache and invalidates as before. One difference: the old code did nothing when there were no non-null layers, while the new code always replaces the provider. I think that's the intent.

For MBTiles, the first archive replaces the provider. Each later archive appends its `getTileProviderList()` to the current provider's list, so files still accumulate rather than overwrite. This relies on casting `getTileProvider()` to `MbTilesArchive`. That holds only if the first-file branch ran earlier in the same loop, so `tilesCleared` needs to be false when the loop starts; I should check where it's initialised. The other screens use the same first-replaces-then-appends pattern.

The remaining pieces are small. `getController()` returns the interface type, so it needs a cast to `MapController` for the field. The listener methods become `onScroll` and `onZoom`, still returning true. The map-name lookup now calls `DownloadedMapCatalog.getMapNames()`, probably the same id-to-name map as before; I need to confirm that class exists with that method and returns the same keys. Tests should pin down several things. Each unit preference should produce the right scale-bar units, both at creation and after an update. Points just inside and just outside each bounding box should give the right fallback and dialog behaviour. Two MBTiles files should both render. Switching base maps should replace the tiles rather than leaving stale ones.